The binding classes take their component parameter as a project-local BindingComponent type, and which type that is varies: some import it from common.binding and others from lib.binding. They should accept the standard data binding component type instead. That way they line up with ViewDataBinding and mapBindings, and callers can pass the ordinary component.

Right now RecyclerToolbarBindingImpl takes a common.binding.BindingComponent in both its public and private constructors. It forwards that component to mapBindings with size 3 and sViewsWithIds, and then passes it to the ListToolbarBindingBase super constructor. Some sibling bindings use common.binding and others use lib.binding, so which component type a binding expects depends on where it lives. The androidx data binding API is built around DataBindingComponent, and mapBindings is a ViewDataBinding API. Switching the import and both constructor signatures to androidx.databinding.DataBindingComponent is the narrowest fix.

I could instead bridge with a subclass or an adapter between the types, but that keeps the split alive. Slot order, casts, and pendingFlags stay as they are. I still need to check that ListToolbarBindingBase and the other bases accept DataBindingComponent, and that no caller still builds the old type. A test should inflate the layout and confirm the recycler view and toolbar land in the right fields.